The allowed-domain list screen reaches the spam view model's add and remove allow-list results through getter-style methods. The view model now exposes these results as properties, so this screen needs to observe them directly to keep building and keep reacting when domains are added or removed.

Right now getAddedAllowedListDomain and getRemovedAllowedListDomain call spamViewModel?.getAddWhiteListDomain() and getRemoveWhiteListDomain(), then observe the returned LiveData with the fragment as owner. Each observer checks isVisible and a non-null value, then branches on status. The view model probably now exposes addWhiteListDomain and removeWhiteListDomain as Kotlin properties rather than explicit getter functions, so the old method calls no longer line up. I want to switch this screen to property access and leave the observer bodies alone, because only the way the LiveData is reached is changing.

I still need to check that the properties return the same LiveData instance on every access. If a property builds a fresh LiveData each time it is read, observers could attach to an object that never receives results. Other screens that use these getters probably need the same update. A test should confirm that add and remove results still reach this fragment's observers.